The type that stands for a discovered UPnP device is named UpnpService, which reads like a single service and confuses anyone working with device lists, listeners and DLNA requests. Rename it throughout the code base so the name says "device", with no change in behaviour.

Right now FileUploadTask keeps the target renderer or server in a field typed UpnpService and takes one in its constructor. The same type fills DeviceList, the DeviceListener callbacks, DeviceEntityUtils.getDeviceItem, and every ActionRequest subclass such as PressRequest or GetVolumeRequest. All of these treat it as a whole device, with a UDN, an icon list and an absolute-URL helper. A UPnP device, though, holds several services, so the name misleads. I rename the type to Device and leave its members as they are, so this is a pure rename. I considered adding a Device subclass or alias and keeping UpnpService. I reject that because it would leave two names for one concept.

In this file only the import, the field and the constructor parameter change. The body probably just passes the device on to CreateObjectRequest and needs no edit, though I still need to check it. Other code must change with it: every import, the comment in DeviceIcon that mentions getAbsoluteURL, fully qualified uses like the one in DeviceChangeReceiver, and the callers of DefaultMediaUploader. Some local variables and parameters still carry names like upnpService or inService. Renaming them is optional, and I leave them for now. A clean compile is the main check. A test should confirm that an upload still reaches the chosen device's ContentDirectory and that the listener still fires.